When a user adds or edits a court session, whether from the sessions list or from the session details dialog, any files attached in the form are silently dropped. The session saves and a success message appears, but no attachments are stored for it. Attachments added in these forms should be kept with the session, and removals made there should take effect, so that documents for each hearing are actually kept.

In SessionsListController, the add-session callback calls legalDAO.addSession and then shows the success alert and refreshes the list. The edit-session callback calls legalDAO.updateSession and then does the same. Neither does anything with the attachments the form controller holds. SessionDetailsController's edit path has the same gap right after its updateSession call. The form already collects new and deleted attachments, so the missing piece is persisting them. AttachmentUIHelper.saveAttachmentsForEntity takes those two lists plus the entity type "SESSION", the session id, the lawsuit id and the stage id, so I call it right after each DAO save. It sits inside the same try block, so a SQLException from either call reaches the existing error handling. For a new session I depend on addSession setting the generated id on newSession, which I should confirm. Stage id is passed only when getStageId() is above 0, and null otherwise.

The test should, for each of the three paths, add a file to the form's attachmentsTable, save, and check that the count of stored "SESSION" attachments for that session rises by one each time. The count should include only files that really exist under the attachments folder.